BLE devices whose product or vendor ID byte is 0x80 or above are misidentified. Their pidpt string shows sign-extended garbage such as "ffffff85", and the name lookup by PID gets a negative or wrong value. These IDs should be read as unsigned bytes, so the hex string and the model detection come out correct.

In the BleDeviceBean parsing code, com is a Java byte array, and bytes are signed. Integer.toHexString(com[8]) widens the byte to an int with sign extension. So a value like 0x85 turns into "ffffff85". The length check that pads with a leading zero never fires for it, and pidpt becomes something like "0xffffff8512". The same thing breaks the lookup key: com[8] << 8 | com[7] sign-extends both operands. A high byte 7 with its top bit set floods the upper bits through the OR, and a high byte 8 makes the whole key negative. SearchDevice.getDeviceNameByPid then probably finds nothing, and getModelType and the BLE model checks that follow get a wrong name.

The fix is to mask each byte with 0xff before formatting and before shifting. This keeps the existing zero-padding logic and the existing byte order, with 8 high and 7 low. I prefer masking over Byte.toUnsignedInt or String.format because it is the smallest change and matches the current style. A test should feed bytes such as 0x85 and 0x92 and assert "0x9285" as the pidpt and 0x9285 as the lookup key. It should also confirm that small values like 0x05 still pad to "05".